ReportsContainer currently hooks a registration listener into the SIP manager whenever it is constructed. Registration reporting should no longer be wired up from this container. Building the container should only create its ReportsManager and leave the SIP manager untouched, so that constructing it has no hidden global side effects.

Right now the ReportsContainer constructor does two things. It creates a new ReportsManager, and it also reaches into VippieApplication.getSipManager() to register a RegistrationReportListener that feeds SIP registration results into that manager. That second step couples the container to the application singleton and the SIP stack. Every construction adds another listener, and it fails or misbehaves if the SIP manager isn't ready yet. I want the constructor to build the ReportsManager and nothing else. I'll drop the two imports that become unused and trim the class comment so it no longer says the container feeds registration results.

Since no other code file changes, I need to check whether anything still depends on registration results reaching the ReportsManager. The reports may simply stop receiving them, so that consequence should be looked at. RegistrationReportListener probably remains unused afterwards. A test should confirm that constructing ReportsContainer adds no listener to the SIP manager and still yields a ReportsManager.